The settings tests do not check that a colour palette picked under Interface & appearance → Appearance is kept after a restart. A regression there would lose the user's chosen look without any test failing. Add a test that picks a palette, restarts, and confirms the choice was saved.

The settings tests already open a section, change something, call restart(), and then check what the screen shows, for example "4 columns" and the "Reduced motion" switch. Palettes have no such check. After a restart the chosen palette may not be easy to read back through ScreenReader, so I will read the stored value instead. I open "Interface & appearance", click "Appearance" and then "Orchid", and restart. Then I read the "gradient" key from the "player-preferences" SharedPreferences through RuntimeEnvironment.getApplication() and expect "ORCHID".

This ties the test to the preference file name, the key, and the enum-style stored value. I still need to check in the project that the palette is stored under those names. In exchange, the test pins down that the save really happens and does not hang on how a palette looks on screen. The test needs imports for assertEquals and RuntimeEnvironment. No production code changes for this test.